Navigation calls across the app reach the router through `Router.instance`. The router's singleton is now obtained through `Router.getInstance()`, so these call sites need to follow that accessor and keep building and navigating to the same paths with the same extras. That keeps search, player, star, mine, login and injection flows working.

In this fragment the search bar's click listener opens "/home/SearchActivity". The item click handler sends HomeFreeBinder.Free, HomeVipBinder.Vip and HomePayBinder.Pay entries to "/player/PlayerActivity" with "key_data" set to the item id, or -1 when the id is missing. All of them go through `Router.instance`. I'm moving every one to `Router.getInstance()` and leaving the paths, the extras and the -1 fallback as they are. The accessor is the only thing that changes.

This isn't local to one file. HomeFragment, StarFragment, MineFragment, SynopsisBinder, DemandRecordActivity, MainActivity, LoginInterceptor, PhoneActivity and its `$$Router$$Autowired` injector all use the same accessor for `build`, `navigation` and `inject`. I'll update them together so the style stays consistent. Other call sites probably exist as well, so I'll search the project for any remaining `Router.instance` use. A quick check should confirm that the search entry and each of the three card types still open their destinations with the expected id.